The apartment join flow is only covered up to the agreement itself: the existing test checks that agreeing records "yes" and puts the member into the chosen 호, but nothing checks what the member sees after agreeing. What matters to a resident is that, once they tap the apartment in the group list, pick their dong/ho and agree, the main screen comes back showing that apartment's home, with the apartment's name in its app bar. We want an end-to-end test of that path, from login through to the apartment home being visible, so a regression in the return to the main screen is caught.

The test class I am extending already drives the agreement screen. Its existing test shows that once the member agrees, `org.agreeOf(gu._id)` is "yes" and the member's departments include the picked 호. What it does not reach is the main screen afterwards. I want a test that starts from a real login through `SignIn.toMainScreen`, taps the not-yet-agreed apartment in the group list, goes through the agreement screen the main screen opens, and then asserts on the main screen.

For setup I use the stub server handlers. Through `AccountHandler` I create an office account and a member account. I create a group owned by the office and mark it as an apartment by setting type "shop" and category "apartment". I add a 102동 department with a 501호 department under it, and I add the member to the group. The main screen touches Google Play services and Firebase messaging, so the test method needs the `ShadowGoogleApiAvailability` and `ShadowFirebaseMessaging` shadows. I put them on the method with `@Config` rather than on the class so the existing test keeps its current configuration. That is the same pair the new driver-settings test declares at class level.

The step sequence has some traps. On start the main screen fires a system intent for the battery prompt, and that would be mistaken for the next started activity, so I drain it with `AppHarness.nextStartedActivity` before clicking the row's `v_item_container`. I keep the intent that started `AptAgreeActivity`, because the result has to be routed back to the main screen by hand with `receiveResult`; Robolectric does not deliver activity results by itself. The department popup round-trip follows the same pattern: `setResult` on the popup, `receiveResult` on the agreement screen, then restart and resume. After ticking the checkbox and tapping agree, I wait until the screen is finishing and check that the agreement is recorded. Then I pass the agreement screen's result code and intent to the main screen and restart and resume it.

For the final assertion, the apartment home may sit inside a nested fragment manager under whatever container fragment the main screen uses. So rather than assuming a tag or an ID, I walk the support fragment manager recursively and return the first `AptHomeFragment`. I only descend into fragments that are added, because `getChildFragmentManager` on an unattached fragment throws. I poll with `AppHarness.until` on three things together: `MainActivity.isAptHomeFragmentSelected()`, the fragment existing, and its view being shown. Loading is asynchronous, and any one of these alone could pass while the screen is still wrong. For example, the fragment could be found but hidden behind another tab.

Last, I check the app bar. I go through `toolbar`, then `toolbar_custom_view`, then `tv_title`, and require the title to be shown and to read "햇살 아파트". This pins down that the home is bound to this apartment rather than to a blank or default title.

Before relying on them, I still need to confirm that `isAptHomeFragmentSelected` is accessible from the test and that these view IDs exist in the apartment home layout.